The shared settings-list base activity exposes its list, refresh button and save button as public fields. Every test pokes at those fields directly just to press Save, which ties tests to the activity's internals. I want the base class to stop exposing those widgets. The page tests, including the save-rule checks for IP format and I-frame interval ranges, should still press Save and assert the same outcomes.

Today SettingsListActivity declares public fields for list, refreshButton and saveButton, and the tests call page.saveButton.performClick(). That public surface exists mainly so tests can reach the button. Once those fields go from the base class, every test that references saveButton fails to compile, including the two here that check the invalid IP "192.168.40.300" and the out-of-range interval "500". Widening access again or adding a test-only getter would keep the coupling. Looking the button up the way a user-facing view tree exposes it, by its layout id R.id.page_rows_save via findViewById, keeps tests independent of the field layout. I still need to confirm that every page subclass inflates a layout containing that id. If one does not, findViewById returns null and the test throws instead of asserting.

Besides this file, the AI, alarm, network, stream and siren/Wi-Fi page tests need the same swap, and the base class loses its now-unneeded imports. The assertions stay as they are. The error toast text and the unchanged stored value on a rejected save, and the stored value on a valid save, are what the tests must still pin down. That proves the button found by id is the one wired to the save logic.